The impact freeze in combat is capped at a number of frames per second of combat so that hits don't stutter the fight. Right now, once that cap is reached, later hits probably never freeze again, or the budget does not reliably come back. The wanted behaviour is that the cap counts per second of combat: a full second blocks further freezes, and once that second has passed, a critical hit freezes again.

As I read it, the freeze budget in `DeroulementCombat` is probably kept as a running total that is never tied to a window of combat time. After two `GelDImpact.CRITIQUE` freezes fill the allowance, nothing refills it, so a crit many turns later lands with no freeze at all. I want the count to belong to a one-second window on the combat's own clock, advanced by `update`, and to reset when that window ends. Resetting on each turn change instead would be simpler, but it would allow a burst of freezes in quick succession and would not match the stated rule of a cap per second.

The test pins both sides. It reaches the menu with a fixed seed and lets three seconds pass. Two crits then fill the second, and the comment puts that at 14 frames. After waiting out the freeze, a third crit must be refused, because it is still the same second. Next it plays a guard turn, lets the mannequin strike, gets back to the menu, and waits a further 22 updates of 0.05, which is more than a second. A crit then has to freeze again. I still need to check whether time spent frozen counts toward the window.